The screen tests press buttons and list rows by calling performClick straight on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can therefore pass on screens a user cannot actually operate. Every test press should go through one shared path that behaves like a user's tap, so these tests catch screens a user cannot operate.

In this class the association search row, the family-buy home row and the staff list row are each pressed with rows.getChildAt(0).performClick(). The shared helpers in OrdersScreens (click, meTab, meGrid, pickFirst, confirm) and MessageJobsTest.tapRow do the same. So I am routing every press through one tap helper on the shared test base, which can probably check the view's state before clicking. HomeTabJobsTest already has a helper called tap that drives the banner page with touch events. I am renaming that one to touch so the name tap means the checked click everywhere. A name-based helper avoids writing visibility and enabled asserts at each call site, and it keeps the generic click(root, id) path consistent with direct row presses.

A stricter click can make some presses fail that only passed by bypassing the UI. The recruit flow from AssociationMeAct is probably one such case. Before tvRecruit leads anywhere, that screen probably needs to know the user's type. So here, and in ApplicationRulesTest.recruitLevelNeedsName, I am stubbing user/no_whetherLogin with userType 3 so the screen reaches its recruit state honestly. The message-bar test in HomeTabJobsTest also needs rework, to wait for the rotating message rather than clicking blindly. What the tests should pin down is unchanged: each tap still opens the same next activity or dialog result. The difference is that a press on a view no user could tap now fails the test instead of silently succeeding.